The reconcile tree code, and several helpers that share its property-name checks, are full of string literals followed by a redundant toString() call, such as "SQLQuery".toString().equals(name) or trgProps.get("baseType".toString()). These calls add noise, trip static-analysis warnings and make readers wonder whether something subtle is happening. I'd like every such redundant call removed across the reconcile tree utilities, node helper, transfer utilities, merge helper and tree compare widget. Behaviour must stay exactly the same: the same names match, the same nodes appear, the same trigger properties are excluded.

Across ReconcileTreeUtils the code decides how to build and label the reconcile tree by comparing property or result-set names against fixed strings. Most of those name literals carry a trailing toString(): the ignore set ends with "lastNumber".toString(), the FK constraint branch checks "referenceID".toString() against cmr.getPropertyName(), and the map-leaf test and change detection compare against "SQLQuery", "checkConditionFragment" and "columnExpressions". The trigger exclusion logic looks up "baseType", "whenClause", "referenceNames" and "columnIDs" in trgProps and adds names like "tableOwner" and "tableID" to the result. The ordering helpers compare against "constraints", all in the same form.

Calling toString() on a String returns that same String, so every call here is a no-op. Nothing depends on it. The comparisons use equals, keySet().contains and Map.get, all of which rely on String equality and hashing rather than identity. So dropping the call cannot change which names match. That is the whole justification: it is noise, and removing it makes the conditions easier to read and quiets the "redundant toString" warnings.

I thought briefly about a bigger cleanup, such as shared constants for these property names or switching the chains in tuneValue and getName to a switch on the string. That would touch more behaviour surface, for example null handling, because a switch on a null String throws where "x".equals(null) returns false. Several of these names, including rs.getName() and cmr.getPropertyName(), may be null. Keeping literal.equals(value) with the literal on the left keeps the existing null tolerance. A constants refactor belongs in a separate change. Here I only strip the redundant call and leave operand order, boolean structure and indentation of the long conditions alone.

The same pattern appears elsewhere, so I'll clean it consistently. ReconcileNodeHelper has it in getTextForSame, the value tuning for columnIDs, tableID, tableOwner and dataTypeUsage, and getName, including the events, locationSpecifiers and columnExpressions branches. TransferUtil has it in its leaf check and in tuneValue for schema, baseType, timing, events, Comment and selectObjectID. MergeHelper has the referenceID test. TreeCompareWidget.getTruncatedText uses "Comment".toString() both for the marker search and for its length. Both uses become the plain literal, so the substring bound cindex + comment.length() is unchanged. I should grep the project for any remaining `".toString()` on literals so nothing is missed. A literal followed by toString() is easy to search for.

For edge cases, the null paths are the only place a sloppy edit could alter behaviour. If I accidentally flipped an operand to name.equals("SQLQuery"), a null name would throw. So I'll check that every rewritten comparison still has the literal as the receiver. The getNotSameObjectMap key check with "queryString" and the trgProps lookups keep the same keys, so map hits are identical.

Tests should pin down that behaviour is unchanged. In the trigger exclusions, a DATABASE base type that is the same on both sides yields tableOwner and tableID, SCHEMA yields tableID only, and whenClause, referenceNames and columnIDs are added only when their result sets are the same. SQLQuery, checkConditionFragment and columnExpressions maps are still treated as leaves. Only top-level lists and those named "constraints" are sorted. getTruncatedText still cuts "Comment on X" to "Comment". Null names must not throw in the node helper and tuneValue paths.